In the joke/status screens, the code that shows the current entry calls `.toString()` on the String it reads from the cursor. The call does nothing and clutters the code. Clean it up in every screen so the display code reads plainly and stays the same from screen to screen.

In h_Jokes_Pinki, `tvsuvichar` is filled from `cur.getString(1).toString()` in three places: the first-launch branch after `select()`, the restore branch, and the method that runs a `SELECT * FROM Login WHERE joksno=...` query and calls `moveToFirst()`. `Cursor.getString` already returns a String, so the trailing `.toString()` adds nothing. I am dropping it and passing `cur.getString(1)` to `setText` directly. The same pattern appears in the sibling activities (Gm, Nakhara, English_Status, the Marathi screens, h_Jokes_Rajanikant), so I am changing it there too to keep them consistent.

One edge case matters. If the column value were SQL NULL, `getString` would return null. Today that throws a NullPointerException on `.toString()`. Afterward, null goes to `setText`, which probably shows an empty view instead of crashing. The fixed totals such as "/23" are left as they are. A test should confirm that the first entry and navigation still show the same joke text and counter as before.